The scanner-creation event in DocumentScannerPlugin builds its details from a class under the opaque name F5.n_2. Other code now uses a readable name for this same two-argument type, which is also the AppRemoteState connector. This file should use that name too, so the code reads consistently and stays easy to follow.

When the scanner UI is created, the plugin logs an event. It builds an i5_2 with 0, then a details object constructed with 2 and false, and sets its d field from scanner.c. It wraps that in an M5_2, stores it on the event's f, and hands the event to r5.a_2. The only problem is that the details type is referenced as F5.n_2 by its full name. That name says nothing about the type, and the same type elsewhere, such as the connector in AppRemoteState, is being moved to holder.FlaggedValue.

I'll import holder.FlaggedValue and use it for eventDetails. The arguments (2, false) and the assignment to d stay the same. What needs checking is that the renamed type keeps the public field d and the (int, boolean) constructor, and that M5_2 accepts it. Any leftover F5.n_2 references in other files probably need the same update. A test only needs to confirm that the scanner-created event still carries scanner.c in its details.